Money amounts in the main screen are formatted with the device's locale. On locales that use a comma as the decimal separator, values show as "7,00" instead of "7.00". Amounts should always use a dot, whatever the device language is, so they display consistently.

The activity holds a field, moneyFormat, built as a DecimalFormat from the pattern "0.00". That constructor takes its symbols from the default locale. The pattern fixes two decimals, but the separator character comes from the locale, so a German or French device prints a comma. Any code that parses this output back, or compares it with server strings, probably breaks there as well.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the separator to a dot and keeps the pattern and its rounding unchanged, so the field's doc comment stays accurate. Calling Locale.setDefault would affect the whole app, and swapping in String.format would change the rounding behaviour, so I avoid both. A test should format 7 and 1.5 with a comma-decimal default locale set and expect "7.00" and "1.50".